On the Xiaomi channel the reward flow is backwards. Players in the shielded area get a real reward video, while players outside it are paid at once with no ad. It should be the other way round: pay immediately only inside the shielded area, and show the reward video everywhere else.

Both reward entry points branch on the Xiaomi channel: the path that takes an action callback and the path that reports through XlabHelper.rewarded. Each currently calls RewardVideoAdHelper.showAd only when `!notInShieldedArea()` holds, which means only inside the shielded area. The name of the helper shows the negation is the bug. The fix is to drop the `!` in both places, not to touch notInShieldedArea itself, which probably has other callers. After the fix, the ad shows when the player is outside the area, and the other branch, which probably grants the reward at once, runs inside it.

Tests should pin down both branches. With shielded_area set to a list containing the player's region, showRewardVideoAd should pay `true` straight away. Calling showRewardVideoAdImpl directly should also report `true` without a reward ad. With shielded_area cleared, a REWARD ad should appear and payment should wait for it. The Xiaomi test's name and its order of assertions also need to change to describe this corrected rule.